The cache-write request class ties itself to an owner typed as okhttp3.f, an unclear type, while the rest of the cache code works with okhttp3.Cache. It should take and lock the real Cache, so that cancelling and closing one cached response stay coordinated and happen only once.

Today the constructor of AppOpenAdListener accepts an okhttp3.f as owner. cancel() casts owner to that same type and synchronizes on it while it checks and sets showOnLoad. Only the first call goes on to close the sink and abort the editor; later calls return early. The cache's body sink will lock on request.owner and test the same showOnLoad flag when it closes, so the two paths only exclude each other if they lock one and the same Cache object. I will retype both the constructor parameter and the cast in cancel() to okhttp3.Cache. That is simpler than keeping the unclear type and casting around it. The declared type of the owner field still needs a look so the cast holds, and every caller that builds this listener has to pass its Cache.

A test should check both orders. With cancel() first, a later close() must neither commit nor close the delegate again. With close() first, a later cancel() must not abort. A repeated cancel() must return early.